The Retrofit interface for assignment and exam statistics declares every return type as nullable, even though the endpoints always return a body or throw. The Observable methods go as far as `Observable<CommentsBean?>?`. Because of this, every caller has to add null checks, `!!`, or safe calls that it should not need, and type mismatches with repositories that expect non-null streams slip through. The declared return types should say what the endpoints actually return: a non-null Observable of a non-null bean, non-null results from the suspend functions, and a list with non-null elements.

Today `AssignmentStatisticsController` declares `getStatisticsDetail` as returning `Observable<AssignmentStatisticsDetailBean?>?`, and the method before it as `Observable<CommentsBean?>?`. The suspend functions `examSummary`, `examDetail` and `examHistory` return nullable DTOs, and `examKnowGrasp` returns `List<ExamStatisticsGraspDTO?>?`. With the usual RxJava adapter, Retrofit never hands back a null Observable. RxJava 2+ does not allow null emissions. Suspend functions throw rather than return null when the body is missing, unless the type is declared nullable. So the `?` marks describe states that probably cannot happen, and they push noise onto every caller.

I'm dropping the outer and inner nullability on all six return types. I'm keeping the `String?` header, path and query parameters as they are, because Retrofit accepts nullable parameters and narrowing them would ripple much further. The same cleanup is happening across the other controllers, such as HandwritingController, PlatformConfigController, AssignmentAdditionController and CommentRequestController. There I also make `Response<Void?>?` into `Response<Void>`, so the statistics controller should follow the same convention. One edge case: if the server really does return an empty body for one of the suspend endpoints, the call will now throw instead of yielding null. I should check whether any caller relies on that null.

Callers that currently use `?.`, `!!` or `?: return` on these results will now get warnings about unnecessary operators, or type mismatches where they declared nullable locals. I need to go through the repositories and view models that use this controller and tidy them up. A test should check that mocked responses for `examSummary` and `examKnowGrasp` produce non-null values. It should also check that the Observable endpoints emit the bean without any null handling in the subscriber.